On the global map screen, the faint grid lines over the map do not show up. In the tower status card, the rows of tower names and statuses sit too low, and the last row runs past the bottom of the 50 px card. The grid should be visible and all three rows should fit inside the card.

The grid loop calls m_280509_, which fills a rectangle between two corner points. Today it passes the same x for both corners of each vertical line and the same y for both corners of each horizontal line. That makes a rectangle of zero width or height, so probably nothing is drawn. The fix is to give each line a one-pixel thickness: the second x becomes lineX + 1, and the second y becomes lineY + 1. I keep the fill call rather than switching to a dedicated line helper, because that matches how the rest of the rendering works. The camera screen's corner brackets have a related wrong-coordinate problem with the same fill call.

For the tower rows, the current spacing is 14 px starting at y + 28. That puts the rows at 28, 42 and 56, and the last one is already outside a 50 px card. I will space the rows one font line (9 px) apart starting at y + 22. They then fall at 22, 31 and 40, and the last text line ends at 49, inside the card. Both the name column and the status column use towerY, so they stay aligned. A test should check that each grid rectangle has non-zero area and that the last row's bottom edge stays within the card height.